The dialog setup class that fills dialogs for kinds 1 to 3 depends on helpers and types with unclear names for the dialog type, layout inflation, view lookup, null checks and the Kotlin function and unit types. That makes it hard to read, hard to maintain, and tied to code that nobody can reason about. It should use the standard Android, AndroidX and Kotlin runtime APIs instead and read the game-try campaign's name through its public accessor. Every dialog must keep its current layout, view checks, error messages and click behaviour.

Right now each branch of the switch for kinds 1 to 3 casts its argument to `h.AppDialog`, checks it with `zb.Intrinsics.checkNotNullParameter`, inflates a layout through `com.bumptech.glide.d_2.k(context)`, and looks up each child view with `kotlin.collections.a_2.q(view, id)`. The class also implements `yb.Function1` and returns `mb.Unit`. None of these names say what they do. I can only infer their roles from how they are used: a dialog with `getWindow` and `setCancelable`, a layout inflater, a nullable child-view lookup, a parameter null check, and the Kotlin unit and function types.

The goal is to make those roles explicit through well-known APIs. The dialog becomes `AppCompatDialog`. Inflation becomes `LayoutInflater.from(context).inflate(layout, null, false)`. Child lookup becomes `ViewBindings.findChildViewById`, which also returns null when a view is missing, so the existing `missingId` bookkeeping still works. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. I am swapping like for like rather than rewriting the branches as generated view bindings. A binding rewrite would be cleaner, but it would change the structure and risk changing which view ID appears in the "Missing required view with ID" message. Keeping the nested null checks keeps that message exactly as it is.

In kind 2, the label text comes from `gameTryCampaign.name`. I want to read it through `getCampaignName()` instead, which is probably the accessor the domain model exposes, so that this code stops depending on a raw field. That needs a look in `GameTryCampaign` to confirm the getter exists and returns the same value. The `app.util3.AppUtils` import appears unused in these branches, so I can drop it, but I should check the rest of the file before removing it.

Edge cases are about keeping behaviour identical. In kind 2, view 2131362976 is checked for presence but never filled in, and that check has to stay. Kind 2 also still casts `src` and `primary` to `MainActivity` and `secondary` to `GameTryCampaign`, and it still calls `setCancelable(false)` so the dialog only closes through the two wired views. The casts will now fail unless callers pass an `AppCompatDialog`. Everything that invokes this `Function1` therefore has to hand in that type, along with every other place that uses the old dialog type, such as the dismiss and click listeners that receive `appDialog3`. Those listeners and their callers need to change in step, and the project needs the AndroidX appcompat and viewbinding dependencies available.

Branches outside kinds 1 to 3 probably use the same helpers, so I will convert the whole file consistently rather than leave a mix of old and new names. I will leave the numeric resource IDs as they are, because replacing them with `R` constants is a separate concern.

A test should check that kinds 1, 2 and 3 each inflate their layout into an `AppCompatDialog` and wire their views. It should check that a layout missing a required view throws `NullPointerException` naming the resource of the first missing ID, except that a missing 2131362976 in kind 2 is reported as 2131362431. For kind 2, it should confirm the text view shows string 2132017855 formatted with the campaign name and that the dialog is not cancelable.